The menu management screen's state-update code cannot call MenuManagementState the way it expects. The setState lambdas (SetStateUpdater, StateMapper) ask for a static `copy` that takes a state, all nineteen field values and a keep-mask, but the class only offers `copy$default` with that shape. Those state updates should resolve and behave exactly like `copy$default`, so the menu screen compiles and keeps its state correctly.

MenuManagementState has a static `copy$default` that takes the current state, every field (restaurantId through snackbarMessage) and an int mask. Each set bit in the mask keeps the current value of the matching field instead of the passed one. The lambdas that update this state call a static method named `copy` with that same parameter list, and no such method exists, so those call sites don't link. I'll add a static `copy` with the identical twenty-one-argument signature that forwards straight to `copy$default`, so the masking lives in one place.

Renaming `copy$default` would break any caller that already uses that name, and copying its body would mean two mask implementations that could drift apart. A thin forwarder avoids both. OrdersState gets the same treatment, but in the other direction: static `copy$default` overloads that forward to `copy`. The other menu and orders screens probably depend on these names too, which still needs a look. A test should pin down that calling `copy` with a given mask gives a state equal to `copy$default` with the same arguments. For example, mask 0 takes every passed value, and a set bit keeps the old value for that field.